The deprecated personal role list adapter does not build against the image-loading library the project uses. It implements a listener and failure-reason type under unclear package and class names, and its callbacks are four overloads named only `a` and `b`. The adapter should plug into the library's real image-loading listener so that a finished role image still gets its blurred background. It matters because this adapter, the personal page fragment and the custom image view all have to agree on one image-loading API for the app to compile.

Right now the adapter implements `a_2` and imports `b_2` as the failure type. The `a` callbacks are told apart only by parameter types. `a(String, View)` does nothing. `a(String, View, b_2)` does nothing. `b(String, View)` does nothing. `a(String, View, Bitmap)` does the real work: when `loadedImage` is non-null, it takes the `GJImageView` from `view.getTag()` and blurs the bitmap with radius 15 through `ImageUtils.blurBitmapSafely`. The method comment says the image is replaced only when that blur returns a bitmap. The names carry no meaning, so it is easy to put logic in the wrong overload.

I'm switching the adapter to Universal Image Loader's `ImageLoadingListener` and `FailReason` and mapping each callback by its signature. The two-argument `a` becomes `onLoadingStarted`, the failure overload becomes `onLoadingFailed`, the Bitmap overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay as they are. The class remains `@Deprecated`. Deleting it or dropping the listener might be tempting, but it is probably still referenced somewhere, so a like-for-like rename is the lower-risk path. Keeping `@Override` on every method means any mismatch fails at compile time. The `com.umeng.a.g` import is also unclear, but I'll leave it for a separate pass.

The same mapping has to happen in `PersonalFragment`'s listener methods. `GJImageView` has to move to the library's `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader`, or the types won't line up. A test should pin down three things: completion with a non-null bitmap reaches the tagged view's blur path, a null bitmap changes nothing, and the start, fail and cancel callbacks stay no-ops.